Several members of the script session class have names that contradict what they do, and that keeps misleading anyone working on the script natives. A method named as if it attaches a page actually detaches it. A predicate named "blocked" returns true when nothing covers the session. A field called a sound id really holds the saved right-panel bottom. The "remove instance" method moves a session to the top. Please rename these, and the related helpers, so the names match their behaviour, with no change to behaviour. This matters because the wrong names invite wrong fixes.

Today the session class works correctly, but its names point the wrong way. attachElement removes the page from widgets and calls removeSelf. isBlockedByLater returns true when no persistent kind-1 session sits above the named one, so the event-3 check reads "if blocked, run", the opposite of what it does. soundId starts at -1000. When a kind-1 session opens, it is set from getRightPanelBottom, and close() passes it back to setRightPanelY only if it is positive. It has nothing to do with sound. The static clock only hands out counters for handles and nextHandle. removeInstance takes a name, and its own doc comment says it moves the last session with that name to the top of the ordering.

The cause is plain naming drift, so the fix is a rename only. I will use detachElement, isUncovered, savedPanelBottom, idSource and moveToTop. The static helpers pushEntry, pushEntryAt and pullEntry just call add, insert and remove on a LayoutContainer. They become addChild, insertChild and removeChild. setElementText and clearElementText become setEventHandler and clearEventHandler, with the parameter renamed to event. Going by how the natives use these strings, they are probably handler names rather than display text. The Page fields they write (title, text, hint, tooltip) keep their names for now. Renaming those would spread into Page and its users, and they still need a separate look.

The code itself offers another route for isBlockedByLater: keep the name and invert its result and the call site. I'm not doing that. Flipping the logic in two places to fit a name risks a behaviour change for no gain, while renaming keeps every comparison exactly as it is. The same goes for soundId. I keep the -1000 initial value and the "> 0" guard in close() as they are, and only update the nearby comment to name the new field.

Edge cases are only about preserving behaviour. Event 3 must still fire only for the topmost-by-name session with no persistent kind-1 session above it. A kind-1 session must still restore the panel only when the saved value was positive. If the session was paused at open time, the value stays at -1000 and nothing is restored. moveToTop must still do nothing when findLastByName returns null, as it does today. The switch values 1 to 4 in setEventHandler and clearEventHandler stay mapped to the same fields.

Every caller has to follow. The command channel dispatches to removeInstance for native 22077, to setElementText and clearElementText for 0x1213 to 0x1220, and to attachElement for 0x1231. I'll switch these over and update the comment that describes the mode numbers so it talks about event numbers. The callers of pushEntry, pushEntryAt and pullEntry are probably in the same dispatcher further down, but I still need to search the project for them. I also need to check whether anything reflects on these names by string, which is unlikely but worth a grep.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down three things. Opening a kind-1 session saves the panel bottom and close() restores it only when that value was positive. moveToTop reorders the named session to the end of the ordering. isUncovered returns false once a persistent kind-1 session sits above the named one, which controls whether event 3 runs.